The shared typealias file in our coroutine support code carries aliases that nothing uses anymore: a second name for a two-argument function type, an alias for a mutable object reference, and a third name for the coroutine state marker. They add noise and confusion, so drop the unused ones and keep everything still referenced.

The file declares many aliases for the same shapes. BinaryCallback is the same (Any?, Any?) -> Any? type as TwoArgLambda. SuspendMarker points at CoroutineState, just like CoroutineMarker. MutableRef wraps kotlin.jvm.internal.Ref.ObjectRef<Any?>, which leans on an internal Kotlin class. Since typealiases are interchangeable with the types they name, these extra names only spread one concept across several spellings. Nothing else in this file refers to them, so these three aliases can be deleted.

I am not collapsing the other duplicates, such as cw1 and UnaryFunction, or Resumable and rp0. They may still have users, and renaming those is a larger job. I still need to search the whole project for BinaryCallback, MutableRef and SuspendMarker, including reflective or string uses, to make sure nothing is left. There is no behaviour to test. A clean compile of every module is the real check.